The message list screen misbehaves when the server or the cached file gives no usable data. If no JSON can be read, the background task crashes. If the response reports a failure, its error text is never shown, and the list just stops refreshing with no explanation. I want the screen to survive these cases and to show the server's error message briefly when one is returned.

In doInBackground, json comes from the network or from du.readJsonFile(fileName). I then call json.getInt("status") with no null check, so a failed read probably throws a NullPointerException that the JSONException catch does not handle. Also, maxpage is read before the status check, so a failure response without that field throws JSONException early. That skips the else branch, and errMsg is never filled. Even when errMsg is set, onPostExecute ignores it.

I'll return the empty msglist right away when json is null. onPostExecute still adds it, hides the progress dialog and completes the pull-to-refresh, so the UI doesn't hang. I'll move the maxPage assignment inside the status==1 branch, and read msg with optString and an empty default instead of casting get("msg"), which throws if the key is missing. After hiding the dialog, I show a Toast when errMsg is non-empty, using myMsg as the context. That relies on errMsg starting out as a non-null empty string, which I still need to confirm where it is declared. A test should cover a null read, a status≠1 response with and without msg, and check that maxPage stays unchanged on failure.